When the main screen starts, the landscape held by the app model never shows up on the stage and never animates. The user sees the window's UI but no village scene behind it. The landscape should load its parts, go under the UI as the bottom layer of the stage, and start playing. Its resources should be released when the controller is disposed.

Today MainController builds the WeatherStage and starts the atlas texture task, but it never touches appModel.landscapeModel.stage.landscapeHolder.landscape. Until now that holder only carried a bare object with an info field. Now that it holds a real landscape (a SeasonalLandscape for village2), something has to initialise that landscape against glSurface.renderer, preload it, and attach its view. I'll do this in a small private function called from the same block where the stage is ready, right after atlasTask.start(). I'll preload with the landscape's own createPreloadTask. When the preload finishes I insert the view with addChildAt(..., 0), so it sits under the window's UI rather than covering it, and then call setPlay(true). I'll also log the info id, which makes it easy to confirm in logs.

The preload finishes asynchronously, so the stage may already be disposed by then. I'll check stage.isDisposed() and bail out in that case. For dispose I'll only dispose the landscape if init actually ran. The stage callback may never have fired, so I'll use a landscapeStarted flag. A test should check four things: the landscape view ends up as stage.children[0], isPlay() is true after preload, the creatures' scripts get going, and touches still reach the stage.